When the gesture lock appears on a later start, pressing back should behave as on the home screen: the first press shows "再按一次退出程序" and leaves the lock pattern in place, and a second press shortly after exits the app. It must never get the user past the lock without drawing the pattern.

The gesture popup is built full-screen, with outside touches ignored and setFocusable(true). The idea is that only the pattern and the two links lead off the screen. But a focusable PopupWindow takes key events itself and dismisses on back. So the back key never reaches the home screen underneath, and the "press again to exit" handling there never runs. I switch the popup to setFocusable(false) and keep it outside-untouchable, so the popup no longer consumes back and the activity below handles it. I could add a key listener on the popup's content view, but that would copy logic the home screen already has. I still need to check that touches on lockPatternView and the links work without focus. Probably they do, because touch dispatch does not depend on window focus.

The test should show that after laterStart, a single back press raises the toast "再按一次退出程序" while the lockPatternView is still displayed. It should also confirm that a wrong pattern like 1478 then gives "手势密码错误，请重新绘制", and that tapping ll_forget_password still leads to login. The comment above the call needs rewording, because it currently describes the popup as focusable.